The room sessions screen shows its rows with an adapter that lacks the per-session controls people expect: the owner's overflow menu and the participants button are missing from each row. The list should use the session row adapter that provides those controls, so owners can manage a session and anyone can see who took part straight from the list. Paging has to keep working after the switch: when the user reaches the bottom of the list, the next page of sessions should load without any extra tap.

Right now `RoomSessionsFragment` builds a `RoomSessionsAdapter` with callbacks for download deletion and a `loadMore` lambda that calls `sessionsViewModel.loadNextPage()`. That adapter sits after the header in `concatAdapter`, and the load-state collector feeds it the filtered `RoomSession` rows through `submitList`. Paging depends entirely on that `loadMore` callback inside the adapter, and the rows it draws don't carry the owner's menu or the participants button.

I'll build a `SessionsAdapter` from `app.rooms.ui`, which renders those controls, and put it in `concatAdapter` in place of `sessionsAdapter`. Its constructor takes four `RoomSessionsHandler` instances and one `SessionsFragmentLambda`, each bound to the fragment with a small integer (2 through 5 for the handlers, 1 for the lambda). What each number selects is unclear from here, so I need to check it against the handler classes to make sure every callback reaches the fragment method it should. The loading path still swaps in `concatShimmerAdapter` with the `PlaceholderAdapter`, and only the target of `submitList` moves to the new adapter.

This adapter has no `loadMore` hook, so paging needs another trigger. The simplest one is an `OnScrollListener` on the recycler view that calls `loadNextPage()` whenever `canScrollVertically(1)` reports the list can't scroll further down. I considered wiring paging into the new adapter's bind path the way the old one did, but a scroll listener keeps the adapter focused on rows and keeps paging in the fragment. The catch is that `onScrolled` fires repeatedly at the bottom and also after layout passes. That means a short list, or the shimmer state, can call `loadNextPage()` many times. I'll have to confirm the view model ignores calls while a page is in flight or after the last page. The old `sessionsAdapter` still gets constructed but no longer appears in any `ConcatAdapter`, so its `sessionDelete` path is no longer reachable from the list. I need to decide whether removing a download still needs a route through the new adapter's handlers.

Supporting files change as well. The adapter-side file gains imports for `RoomSessionsHandler` and `SessionsFragmentLambda`. The row file updates its `ClipboardUtils` and `ViewFinder` imports to the `app.utils` and `app.views` packages and brings in `KeyedDiffCallback`, probably so the row list can diff by key.

A test should confirm three things: rows submitted after a non-loading state land in the adapter attached to the recycler view, the owner's menu and participants button appear on those rows, and scrolling to the end triggers `loadNextPage()`. It should also check that repeated scroll callbacks at the bottom don't issue duplicate page requests, and that the error and empty-state visibility logic behaves as before.